In the groups initial sync class, two local String variables are both named `str`. One holds the delta cursor that the sync keeps across pages. The other holds the groups filter sent with each page request. The name says nothing about what either holds, so a reader has to trace each assignment to work out which value is which. I want these locals named for what they carry, with no change in behaviour. This sync logic is subtle around the cursor, and clear names make it easier to review and maintain. It also matches the parameter-naming cleanup going on across the groups code.

The class has two locals named `str`. In the page callback, `str` is the result of `MoreObjects.firstNonNull(GroupsInitialSync.this.endCursor, pageInfo.getDeltaCursor())`. It is stored back into `endCursor` and passed to `setDeltaCursor` on a page-info builder built from `pageInfo`. So it is the delta cursor that the whole initial sync keeps: the first one seen in the run sticks for every later page. In `fetchPage`, `str` is either "social" or null. It is "social" when the `SYNC_ALL_GROUPS` preference is false, and null when the preference is true or missing. It goes into `setGroupsFilter` on the `GroupCacheInitialSyncString` params. These are two unrelated values with one generic name, which is why the code is harder to follow than it should be.

I am renaming the first to `deltaCursor` and the second to `groupsFilter`. Each name matches the builder setter the value feeds, `setDeltaCursor` and `setGroupsFilter`. That ties each local to its meaning at a glance. I considered calling the first one `endCursor`, but the field `this.endCursor` already uses that name, and the local is really a delta cursor. I also considered inlining the expressions. That would drop the names entirely, and the first value is used twice, so a named local is clearer.

This is a local-only rename. No fields, method signatures or string literals change. The "groups_sync" key, the "social" filter, the page size "20" and the `NETWORK_ONLY` cache policy all stay as they are. The firstNonNull ordering still prefers the stored `endCursor` over the page's delta cursor, so the cursor semantics are untouched. Neither new name shadows a field or parameter in its scope. `deltaCursor` lives inside the callback, where the other names are `pageInfo`, `groups`, `build` and `groupsSyncInfo`. `groupsFilter` lives in `fetchPage`, next to `headerSize` and the `groupsSyncInfo` parameter. I still need to confirm that the callback has no enclosing variable named `deltaCursor` that the compiler would object to.

No other code depends on these names, since they are locals. The comments around them describe the behaviour, not the identifier, so they stay correct. The same cleanup gives meaningful parameter names across the groups code, for example in `GroupsEmptyRoundDrawable`, the `GroupsStore` runnables and the deserializers' `getJsonField`. This file fits that pattern.

No behaviour changes, so there is no new logic to test. Any existing tests should cover two things. First, the stored delta cursor stays the first non-null one across pages. Second, the filter is "social" only when `SYNC_ALL_GROUPS` is explicitly false and null otherwise. Those tests should pass unchanged, along with a clean compile.